The PK observers call `joinPkChatRoom` with parameter names (`msg`, `chatCode`, `msgAfter`) that no longer match its signature, which now uses `content`, `msgType` and `tipToast`. They also pass the activity as a named argument to `HttpObserver`. The PK countdown-accept observer needs to compile again and keep sending the same start-PK chat message and "PK started" toast.

`TongyiZhiboPkCountdownObserver.next` calls `nextInfoCommon` and then `custom.joinPkChatRoom` with the zhibo info and the PK info. It passes the `kaishi_pk_str` text, code -17 and the `yikaishi_pk_str` follow-up text, all by the old named parameters. The method's parameters are now `content`, `msgType` and `tipToast`, so the named call no longer resolves. Its sibling observers for agreeing to a PK (-11) and ending a PK (-13) need the same rename. I'm keeping named arguments rather than switching to positional ones. That way the three values stay visibly mapped, and a swap of two strings can't slip through. The values stay the same: the string resources and -17.

The superclass call also changes from `activity = activity` to passing `activity` positionally. That matches the other observers, and it probably tracks a parameter rename in `HttpObserver` too. I still need to check that positional order puts the activity first. A test, or a manual check, should confirm that accepting the countdown PK still sends the -17 chat message with the start text and shows the "started" toast.